Many files across the project still import the screen and dimension helper from app.util7 under the name ScreenUtils2. They should all point at app.util7.ScreenUtils, so every module uses one consistent helper for dp conversion and screen metrics.

In this file, two aliases both pull in app.util7.ScreenUtils2: DimensUtils and ScreenUtils. The same import appears under many other aliases elsewhere, including DensityUtils, DimenUtil, ScreenMetrics, ScreenUtil and BottomSheetHelper, plus one direct member import of dp2px. The job is to retarget every one of these at app.util7.ScreenUtils. I will keep each local alias exactly as it is, so the call sites inside each file need no edits and the change stays a one-line import swap per file.

This only compiles if app.util7.ScreenUtils has every member the call sites use through those aliases, with the same signatures, and only behaves the same if those members give the same results. dp2px is one, and probably other density and screen-size helpers. That still needs checking. I also need to sweep the whole project for any leftover ScreenUtils2 reference, including extension imports. A clean build of all modules is the main test. A quick check that dp-to-px values match the old helper would guard against layout shifts.